The floating-window controller interface has method names that say the opposite of what the methods do. FloatingService calls destroy() to show the float and refresh() to remove it. Likewise, show() and hide() act on the full-screen view, and remove() expands the function menu. Each method should be named for what it actually does, so callers stop misusing the API.

Every method on FloatWindowController except addView is misnamed compared with what DesktopFloatView does in it. bindContext inflates the full view and creates the params. onContextChanged looks up the guide view. addViewWithParams is what the animation listeners call on each frame to move a view, so it updates a position. updateViewLayout, with its desX/desY arguments, is used to place the guide labels into the window. show and hide add and remove the full-screen view. remove sets up fresh params and adds the function views. destroy and refresh show and remove the float itself. I am renaming them to initView, initGuideView, updateViewPosition, addToWindow, showFullView, removeFullView, addFunctionViews, showFloat and removeFloat. The boolean parameter becomes wrapContent, which is probably what it controls. Fixing the callers instead would leave the trap in place for the next reader.

This is purely a rename, so behaviour must not change. I also have to update DesktopFloatView's overrides, MoveToEdgeUpdateListener, FunctionAnimUpdateListener and FloatingService. Comments that name the old methods need updating too, including the ones in initView and in FloatHideAnimListener. That listener's description wrongly says it fires after a hide, when it fires after the menu opens. Other implementers or callers still need a look. A check should confirm the project builds, and that starting and stopping the service still shows and removes the float as before.